The utility that prepares app storage (output folders, the bundled default track and the default theme files and record) is named as if it dealt with effects. Its name should say what it does, so callers in the activity and tests read clearly.

Today VideoMakerActivity.prepareEffects calls EffectUtils.openStorage(this). The class Javadoc says the utility prepares output folders, the bundled default track and the bundled default theme. That is storage setup, not effect work. The name misleads anyone looking for where folders and default assets come from. The ThemeStorage comment on DEFAULT_FOLDER also points readers to it under the old name. I want a straight rename to StorageUtils, with openStorage and its behaviour left as they are. I could move the method into ThemeStorage instead, but it also handles folders and the audio track, so a separate class is the better fit.

Every caller has to change with it. That means the activity's import and call, the setup in TextActivityTest, EditorSessions.start, the three VideoMakerTest cases, and the ThemeStorage comment. Beyond those I should search the project for any leftover EffectUtils references. Since behaviour doesn't change, the existing tests that open storage before exporting are enough. They only need to compile and pass as they do now.